Line heights for text are built through a general-purpose helper class, ComposeUiHelpers, which offers both a plain sp and a scaledSp variant. Different screens use different variants, so line spacing is produced inconsistently. Every sp line height (sign-in, notice cards, TV text, section headings) should go through one dedicated text-unit helper. That gives uniform line spacing and one place to maintain the conversion.

In this sign-in content, the once-line text and the caption below the 16.0f spacer get their line heights from ComposeUiHelpers.sp, at 22 and 16. Other screens do the same with ComposeUiHelpers.sp, but the section headings use ComposeUiHelpers.scaledSp at 38 and 22. The need is to stop mixing a catch-all UI helper with typography units, and to stop two conversion paths producing line heights differently. I'm routing every line-height value through TextUnits.sp with the same integer arguments.

The colour, font size, the remaining arguments and the flag integers passed to TextKt.text stay as they are, so only the source of the line-height value changes. TextUnits.sp has to return the same packed long that the text call expects. Any other callers of the old helpers elsewhere in the project still need a look. A test should check that TextUnits.sp(22) equals the value ComposeUiHelpers.sp(22) used to produce. The former scaledSp call sites need a closer check, since they may render slightly differently afterwards.